The success callbacks in the request interfaces use unclear names like jsData for the response and jsData1 for its "data" object. Readers misread which level they hold. I want consistent, descriptive naming across these handlers, with no change in behaviour.

In the page-list handler, onPackageSuccess takes the response as jsData and pulls the "data" object into jsData1. It then reads "totalcount", "pageindex" and the "items" array from that object. The numeric suffix says nothing about which level of the response a variable holds. The same pattern repeats in the sibling interfaces, so the fix belongs everywhere at once. I rename the parameter to jsonObject and the extracted object to dataJson. Where a handler reads a "status" field, such as the token refresh, the suffix name status1 becomes status, and the callback parameter becomes statusCode so the two don't clash.

This is a pure rename. No key names, getters or listener arguments change. The empty-items case still gives an empty list, and non-object entries still reach the entity constructor as null. Other handlers that use the old names probably need the same pass. No new test is needed, but existing parsing tests should still pass unchanged.